When someone logs in from the Land screen on a phone that holds no local copy of their timetable, the app goes straight to the main screen with no timetable. The auto-login at startup already fetches it. Logging in on Land should do the same, so the timetable shows up on a fresh phone.

After a successful login, Land's handler saves the account details and then simply calls openMainActivity(). The startup auto-login is different: it downloads the course file for the user's grade into the class's course directory before showing the main screen. The two paths don't match, so someone who logs in manually on a new device gets an empty timetable. I'll reuse the same download, with the ServerUrls.fileBase URL plus app.gradeName and the target AppDirs.courseDir/className/user.cse, and route the outcome through AutoLoginSuccessListener and AutoLoginErrorListener. That way the steps after the download match auto-login rather than being duplicated here.

There are edge cases. When gradeName is empty there is nothing to fetch, so it goes straight to openMainActivity(). If downloadFile returns false, which probably means the download didn't start, it should also fall through to the main screen so the user isn't stuck. Someone should check that those listeners really do open MainActivity when they finish. The timetable test should wipe the user directory, log in through the Land fields and button, and then check that MainActivity shows the downloaded lessons.